The explore list's section-title binding class refers to its holder as ExploreAdapter$SectionViewHolder, which no Java source declares, so the module fails to compile. The binding should compile against the real nested section holder of ExploreAdapter so section rows bind and unbind again.

Right now ExploreAdapter$SectionViewHolder_ViewBinding uses ExploreAdapter$SectionViewHolder as the type of its holder field, of its constructor's target parameter, and of the local in unbind. In source code a dollar-joined name is a separate top-level identifier, not a nested class, so that type can't resolve. The holder really is SectionViewHolder, a static nested class inside ExploreAdapter in the same adapter package, and its section field is package-visible. The fix is to change all three references to ExploreAdapter.SectionViewHolder.

I'm keeping the binding class's own dollar name, because other code probably looks it up by that string, and renaming it would mean checking every caller. The Banner, Part and LiveChat MsgViewHolder bindings have the same defect and get the same edit. The section lookup, its error text and the already-cleared check in unbind stay unchanged. A test should bind a holder against a view that contains R.id.section as a TextView, and check three things: the field is set, unbind nulls it, and a second unbind throws IllegalStateException.